BaseFragmentX no longer compiles against the shared font utilities. The font-lookup helper is now an extension on the Fonts enum rather than a top-level function that takes the enum as an argument. Separately, subclasses need to be able to receive a null bundle when saving state. The submenu should keep the same Prompt Regular styling.

In the options-menu styling, BaseFragmentX builds a SpannableString for each submenu item. It gets the typeface by calling getFontsByEnum(Fonts.PROMPT_REGULAR, context) and then applies a CustomTypefaceSpan and a COLOR4 foreground span across the whole title. The font-lookup helper is moving to extension form. BaseFragment's matching call is switching to Fonts.PROMPT_REGULAR.getFontsByEnum(this.context), so I'm changing this call site to the same receiver style. Keeping a top-level overload would leave the two forms to drift apart. The spans, their range from 0 to length, and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. Only how the typeface is obtained changes.

I'm also widening the abstract saveInstanceState to take Bundle?. Every subclass override probably needs its signature updated and a null check wherever it writes into the bundle, and I still need to look at how the base class calls it. A test should check that submenu titles still carry the Prompt Regular span and the COLOR4 color. It should also check that subclasses handle a null bundle passed to saveInstanceState without crashing.